DebouncedToggle is hard to read and maintain. Its two handler fields use an unclear type, um1. Posting goes through one-letter members, c(...) for an immediate post and .a.postDelayed for a delayed one. The task posted when both flags are true has a generic name, ToggleTask, that doesn't say what it does. Anyone reviewing the start/stop scheduling logic has to guess what these pieces mean.

The class should read plainly: descriptive type, member and task names, and obvious posting calls. Scheduling behaviour must stay exactly the same: the same task codes, the same 1000 ms fallback delay, and the same choice of handler for each post.

Today scheduleStart and scheduleStop each take backgroundHandler, a um1. If enabledNow and activeNow are both true, they post a ToggleTask straight to it with code 0 or 1 and return. Otherwise they create an AtomicBoolean pending set to true. They schedule a BackgroundTask with code 13 or 15 on mainHandler.a with a 1000 ms delay. Then they post a GuardedToggleTask carrying the same pending flag to the background handler through c(...). None of the names um1, c or a tell a reader that the type wraps an Android Handler, that c is a plain post, or that a is the handler itself.

I'll rename the wrapper type to MessageHandler and its inner field to handler. Call sites will go through handler.handler.post and handler.handler.postDelayed directly. That leaves it obvious what kind of scheduling each call does. I'm not adding more wrapper methods to explain what c does, because they would bring back the same indirection the rename is meant to remove. ToggleTask becomes LockToggleTask. That name is probably closer to what the task does on the background side, but I still need to check its run body to be sure the name fits. I'm keeping the codes, the 1000 ms delay and which handler gets each post exactly as they are. This is a naming change, not a behaviour change.

Other things have to move with it. The um1 class and its field a must be renamed wherever they're declared. Every other caller of c(...) needs checking, because dropping c in favour of direct handler.post only gives the same behaviour if c did nothing beyond posting. If c adds checks or logging, those callers need a closer look before the switch. ToggleTask's class and any other uses of it get renamed too. The constructor that builds backgroundHandler and mainHandler from HandlerFactory also needs a look to confirm it returns the renamed type.

A test should check both paths of each method. When both flags are true, exactly one LockToggleTask is posted to the background looper and no fallback is scheduled. Otherwise the fallback sits on the main handler with a 1000 ms delay and the guarded task is on the background handler, both sharing the same pending flag.